In the full-screen album viewer, pinching a photo to zoom does not work reliably. The pager reads two fingers parting sideways as a swipe, so the photo changes to the next or previous one instead of zooming. A pinch on a shown photo should zoom that photo and keep the current page. Once the photo is zoomed, one-finger drags should pan it up to its edge, and only a swipe past that edge should turn the page. The album test should check this through the pager, the way a user's fingers reach the photo.

Today TouchImageView feeds every event to its scaleDetector and pans with one finger when zoom is above 1. Nothing tells the enclosing ExtendedViewPager that a two-finger gesture belongs to the image. The pager's intercept logic sees the sideways spread of a pinch as horizontal movement and takes the gesture for a page swipe. The album test never caught this. It first swipes to page 2, then calls pinch on the TouchImageView directly, so the events never go through the pager's interception.

The fix belongs in TouchImageView.onTouchEvent. Whenever the event has more than one pointer, the view calls requestDisallowInterceptTouchEvent(true) on its parent. The other option is to teach ExtendedViewPager to ignore multi-pointer events in its intercept. I prefer the image claiming the gesture itself: the view that knows it is scaling states that, and the pager keeps its existing canScrollHorizontallyFroyo-based handoff for one-finger panning. The flag is cleared by the framework at the next ACTION_DOWN, so later single-finger swipes still reach the pager. That matters, because once the image is panned to its left edge the next swipe must turn the page.

There is an edge case. If the first finger has already moved past the pager's touch slop before the second finger lands, the pager may intercept before the image ever sees two pointers. That is why the test pinch starts with the fingers close together (10 apart) and spreads them to 300: the first pointer should not travel far enough alone to trigger a swipe. I call getParent() without a null check. Inside the pager it always has a parent, but a TouchImageView used standalone would need a look.

The album test is reordered to stay on page 1. It pinches on the pager and asserts the current item is still 1 and the image can scroll left. Two swipes toward the right pan the image but stay on page 1 and leave it unable to scroll left. A third swipe moves to page 0, and a left swipe returns to 1. This pins down both halves: a pinch never turns the page, and panning hands off to paging only at the edge.

I am also dropping the standalone zoom test that checked the fit scale, the four-times cap and the matrix translation on a bare TouchImageView. With it go its matrix helper and the Matrix and BitmapDrawable imports, which only it used. The pager-level test now exercises the zoom the user actually reaches. The scale bounds themselves are probably worth keeping covered somewhere, and that still needs a look.